The Compose lambda classes in the view package, ChartLambda among them, refer to the composer, the modifier and the flag-update helper through short names like o_2, t_2 and u_2.K. From these names a reader cannot tell what is being cast, stored or called. The wrappers should use the standard Compose runtime and UI types under their usual names throughout, so the code reads plainly and sits well next to other Compose code. What each wrapper does at runtime, including flag handling and argument order, must not change.

ChartLambda holds a modifier, two booleans, seven Function0 callbacks and two int flag words. Its invoke casts the first argument to o_2, reads the second argument as an Integer and drops it, and passes the changedFlags word, with bit 0 set, through u_2.K. It then forwards everything to d_2.l in a fixed order, with defaultFlags unchanged. From the calls, o_2 is probably the composer, t_2 the modifier, and u_2.K the recompose-scope helper that updates changed flags. Nothing in the names says so, and that gap is the whole problem.

I will switch the imports to Composer, RecomposeScopeImplKt and Modifier. I will retype the modifier field and its constructor parameter, and call updateChangedFlags where the code now calls K. I am deliberately not touching the flag arithmetic (the OR with 1 happens before the helper), the order of the seven callbacks, or the d_2.l target. The inline comment already warns that swapping any two Function0 callbacks would still compile. I am also not wrapping this in any new abstraction: a plain rename is what removes the confusion. The sibling wrappers (ComposeActionLambda, ToolbarLambda, TextLabelLambda) get the same treatment in the same pass, because they share these imports. TextLabelLambda's kind 1, where defaultFlags gets the bit instead, has to keep that swap. Other callers that construct these classes with the old modifier type probably need a look too.

A test should check three things. A changedFlags of 6 reaches the target as 7, matching the comment. defaultFlags arrives unchanged. Each callback lands in its own slot. Passing distinct callbacks and recording which one fires is the way to catch an order mix-up.